Closing a popup (the shop panel, the reward dialog, the exit confirmation, the notice) takes it off the stage but leaves its darkened full-screen backdrop texture alive. Every open and close leaks GPU memory. Each backdrop should be released when its popup closes, and the tests should check this.

Each dialog window has its own style.stageBackground, a TextureRegionDrawable that wraps a texture made for the dim backdrop. When a popup closes, the code in ShopDialog, RewardDialog and ExitDialog clears the window and removes it from the root, and MainMenuScreen.onExitConfirm removes it from the root, and none of them does anything with the backdrop. The texture is never disposed. I can free it at each close site by casting the stage background to TextureRegionDrawable and disposing its region's texture. That is the smallest fix, because each close path already holds the window. A shared helper would be neater, but the close sites differ too much to make it pay. The dispose has to happen after removeActor, so the window is never drawn with a dead texture.

In PurchaseTest and MenuTest I will take the backdrop texture through phone.backdrop() before tapping close, then assert that its getTextureObjectHandle() is 0 afterwards. The close-button paths and the back-key exit path both need this check. The test still confirms that coins stay unchanged.